Gridlines keeps its normal and interval colors in the internal DrawingColor type, while other view classes are moving to a single internal color type, com.aspose.tasks.private_.drawing.Color. GroupCriterion and GanttChartView are being switched, and the view reader is being changed to hand Gridlines that type. Left alone, Gridlines no longer fits what the reader passes it and keeps a second, parallel color representation alive. Gridlines should store and accept the shared internal color type, and its public getters and setters for normal and interval colors should still take and return java.awt.Color as they do today.

Right now Gridlines holds intervalColorValue and normalColorValue as com.aspose.tasks.private_.drawing.DrawingColor. Each field starts as a fresh instance. The package-private getter and setter copy on the way in and on the way out. The public getIntervalColor/setIntervalColor and getNormalColor/setNormalColor convert through DrawingColor.toColor and DrawingColor.fromColor.

The view reader's readGridlines is being reworked to pass FieldTypeCodes.lookupFieldType(...).copy() straight into setNormalColorValue and setIntervalColorValue, where it used to call .toColor(). Elsewhere the same lookup result goes into com.aspose.tasks.private_.drawing.Color.toColor. So the lookup probably yields the new Color type, and Gridlines has to take that type or the reader won't compile.

GroupCriterion and GanttChartView already use private_.drawing.Color with the same toColor/fromColor/copy shape, so the cleanest path is to follow that pattern exactly. That means swapping the type on both fields, on the package-private accessors, and in the static conversion calls. I'm keeping the fully qualified name instead of importing it, because the class also uses java.awt.Color unqualified in its public signatures and an import would clash. I'm not adding an adapter that converts between DrawingColor and Color, since that would keep both types alive for no gain.

The copy-on-get and copy-on-set behavior stays, so callers still can't change internal state through a returned value. The default-constructed value is now a new Color(), and I still need to check that it means the same thing as the old DrawingColor default. Other callers of setNormalColorValue, setIntervalColorValue and the matching getters, such as writers or comparison code, still need a look.

A test should:
- round-trip a java.awt.Color through setNormalColor/getNormalColor and setIntervalColor/getIntervalColor;
- confirm that a fresh Gridlines returns the same default color as before;
- check that readGridlines fills both colors correctly from a known byte offset.